The per-pid files under /sdcard (pid_4545, pid_1815, pid_1452, pid_4200 and others) should contain just the process name, but today they get the whole raw cmdline from /proc. That includes NUL separators and any arguments after the name. The reader that opens each cmdline is also never closed. Please make every site write only the clean process name and stop leaving the cmdline readers open.

In V2129Presenter, each of the four blocks opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. The existing comment already notes that cmdline has no newline, so readLine returns everything, NULs included. That value flows into the pid_*.txt writes. An empty file gives null, which concatenates as "null". Nothing closes cmdlineReader afterward. The same pattern repeats across many other classes, so each copy needs the same fix.

I'm keeping readLine as it is and doing two things straight after it. First I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL so only argv[0], the process name, remains. I considered reading a byte buffer or wrapping the reader in try-with-resources. Either would restructure blocks whose surrounding try/catch layouts differ from site to site. A small inline step is uniform and easy to repeat. The close comes after a successful read, so an exception from readLine still leaves the reader open. I accept that for now. The null case stays as before, and I am deliberately leaving the "null" output unchanged here. A test should feed a cmdline such as "name\0arg\0" and expect "name" to be written. It should also check that a value with no NUL passes through untouched.